After saving an edited meter in EditMeter, the editor simply closes and the user lands back on a pump list that still shows stale data, so they must re-pick the location to see the change. Saving should behave like adding a meter: return to ManagePump with the list reloaded, showing the edited pump straight away.

Right now EditMeter calls finish() when the update response has a status other than "0" or "3". That drops the user back onto the existing ManagePump instance, which never reloads its rows. The PumpsTest flow shows the workaround this forces: go back, reset the location spinner to "Select Location", then pick the real location again. The Add_Meter screen already avoids this by starting ManagePump with FLAG_ACTIVITY_CLEAR_TOP. That flag clears the editor off the stack and starts ManagePump afresh, so its list loads again. Following that pattern keeps both flows consistent. The other option, having ManagePump refresh in onResume or use a result callback, would mean changing the list screen, which is more work.

The toast is still built with this@EditMeter after startActivity, same as it was after finish(), so the server message keeps showing. The status "3" login path stays as it is. PumpsTest needs to follow the edit screen into a new ManagePump instead of calling back(), and should no longer reset the spinner. It should pin down the "Meter updated successfully" toast, then check that after choosing "Highway Station" the list contains just the edited row with Diesel.